The playlist fetch callback still relies on the old request-result field and the old empty/error view method names, while the other fetch callbacks are moving to one shared naming. I want it aligned with them so every screen reports empty and error states the same way, with no change in what the user sees.

Today the callback ends the loading state and closes the load-more footer. It then branches on `req.success`. A successful but null or empty page calls `activity.showError()`. In the failure branches, `showEmpty()` or `showError()` is called when the adapter is empty, with a toast when the page is not the first one. The sibling callbacks (album, music, similar, singer, detail) are all moving to `showEmptyView()` and `showErrorView()`, and all but singer to `req.valid`. The request type and the activity base probably expose those names now, so this file has to follow or it will stop compiling.

I am keeping this a pure rename instead of adding aliases on the activity. Aliases would leave two names for one action. The branch structure, the toast conditions and the rule that a valid empty page shows the error view all stay as they are. Other callers of the old names still need a look. A test should confirm that a valid empty page shows the error view, and that a failure with an empty adapter shows the empty or error view as before.